The statistics view model, which shows how many accounts, cards, bank accounts and devices the signed-in user has stored, depends on a helper with an unclear name (`r_2.U0`) and on a generic `dao` field in each repository. The surrounding data layer (the Room database class and the DAO callables) is moving to the standard androidx Room names, and the repositories are changing with it, so this class will no longer build or read clearly. The statistics screen should show exactly the same four counts and labels as before, written against readable, standard lifecycle and repository APIs.

The constructor of StatisticsViewModel builds four LiveData statistics the same way. For each credential type it gets the current user's email through AccentColorAdapter.getUser, takes the DAO from the repository's `dao` field, casts it to the concrete type, and throws null if it is missing. It then builds a query bound to that email and wraps a count callable over the matching table. The LiveData holding the count is passed to `r_2.U0` together with a CountToStatistic carrying a section number, which produces the Statistic the screen observes.

The need comes from the rest of the data layer. The database class now uses RoomOpenHelper, SupportSQLiteDatabase and DBUtil, and the device callables use RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and `dao.database` in place of the unclear `p.w`/`p.b.k` names. The repositories are probably getting specific DAO field names at the same time, so reading `.dao` here stops matching. `r_2.U0` is used as a map from LiveData<Integer> to LiveData<Statistic> with a function object, which is what androidx.lifecycle.Transformations.map does. Using the library call directly is clearer than keeping a wrapper with an unclear name, and it matches how the other files now call DBUtil and CursorUtil directly.

So I swap the import for Transformations, call Transformations.map in all four places, and read accountDao, cardDao, bankAccountDao and deviceDao from the repositories. The account, bank account and device fields probably stay typed more loosely than the Impl classes, so I keep those casts. The card field is probably already declared as CardDao, which would make its cast redundant, so I drop it. That needs checking against CardRepository before relying on it.

Behaviour has to stay the same, including the parts that are unusual. The section numbers are not in field order: 0 for accounts, 2 for cards, 1 for bank accounts, 3 for devices. The comments say so, and I must not "fix" that while editing. The `throw null` guards stay, so a missing DAO still fails construction with a NullPointerException. A null user from getUser still throws before any query is built. The table names passed for invalidation, account_table, card_table and device_table, stay as they are, and so do the query callables. I am only renaming the DAO sources these receive.

Beyond this file, each repository must actually expose the renamed fields, probably as public fields to match today's direct access. The DAO Impl classes must expose `database` for the callables. Any other callers of `r_2.U0` or of a repository's `.dao` need a look so nothing still points at the old names. The lifecycle dependency must also be on the classpath for Transformations to resolve.

A test should build the view model with a signed-in user and fake repositories whose counts are known. It should check that each of the four statistics emits a Statistic with the expected count and the label for its section, with the cards and bank accounts sections not swapped. A second test should check that a repository with a null DAO still makes construction fail, and that a change to a table's count reaches the matching statistic through the map.